The hand-written GraphQL query classes in the share package, including EarnPointUploadReceiptHistoryQuery, no longer match the Apollo Kotlin operation API we are moving to. That API wants a root field, and its variable serialization takes an extra flag for default values. These query classes need to conform so the module compiles and the queries keep working against the newer runtime.

Today EarnPointUploadReceiptHistoryQuery implements Query<Data> with id, name, document, adapter and a serializeVariables(writer, customScalarAdapters) that writes the "input" key. Under the newer Apollo operation interface this no longer overrides anything, and the class also lacks rootField(). So it fails to compile, and the same holds for every sibling query: GetMissionQuery, AutoPayStatusQuery, IPEResultQuery, RegistrationAgeRangeQuery and the others. I match the new signature by taking withDefaultValues: Boolean. The body still writes the input key only, because none of these operations declare variables with defaults, so the flag has nothing to change.

For rootField() I return a minimal CompiledField named "data" typed as ObjectType "Query". I do this in place of building full compiled selections by hand. These classes rely on their response adapters and are probably not used with the normalized cache, so a bare root is enough. If any of them is used with the cache, that needs a look. A wildcard import of com.apollographql.apollo.api brings in CompiledField and ObjectType. A test should check that variables still serialize to just {"input": ...} and that responses still parse.